The list adapters cast each element they pull from domain collections. In the appointment-manager list, every album entry is cast to UserAlbum before its image URL is read. The same pattern appears elsewhere: issue images cast to IssueImages, and face-map values cast to Integer. These casts are noise. They hide the real element type, and they would fail only at runtime if the data ever held something else. I want the adapters to read album images directly from typed collections, with no casts or leftover imports, and with exactly the same display behaviour as today.

In this adapter's getView, each row checks whether getAlbumData() is non-null and has more than zero, one or two entries. It then shows up to three thumbnails, img1 to img3, or hides the unused slots. Each thumbnail URL comes from casting getAlbumData().get(n) to UserAlbum and calling getAimg(). The casts exist because the collection is probably raw or untyped. The compiler cannot know its elements are UserAlbum, so every read site has to assert the type itself. The UserAlbum import exists only to serve those casts.

The better fix is at the source. The getter on YueManager should probably declare its element type, so callers get UserAlbum back without help. I could instead pull the cast into a local variable or a helper in the adapter. That would only move the unchecked assumption around. Typing the collection lets the compiler check the element type once, and every caller gets the benefit. The same reasoning applies to the dynamic list's getImgs(), read in HandPickListAdapter, and to the face map read in MessageAdapter. I am cleaning those up alongside this one, along with a couple of unclear names (the test dialog method, the uid field that actually holds a User, the a and b strings in the time formatting). This adapter only needs its casts dropped and the now-unused import removed. I still need to confirm that the YueManager getter really returns a typed list, since otherwise this file will not compile.

Behaviour must not change. The null checks and the size thresholds stay exactly as they are, and so do the visibility toggles, the Log.e call and the image options from ImageLoadUtils.getDisplayNoRudioImageOptions. The same element indices are still read, and the same URLs are passed to ImageLoader. Removing a cast never adds a failure mode. There is no new risk in the JSON parsing: if it fills the typed list with something other than UserAlbum, the error would still surface at the same read, where the compiler inserts the cast. That is worth a look in the parsing code.

A test should confirm that the project compiles cleanly. It should also confirm that rows whose album data is null, empty, or holds one, two or three or more entries show the matching number of thumbnails with the correct URLs.